The shared helpers our data-model classes use (comparing vectors, formatting and encoding passwords for the CLI, checking reserved words, comparing contents) still live on ProductInfo, even though they have nothing to do with product information. ConfigEntry is also imported from a different package in almost every class. The dynamic access policy model needs to follow the same consolidation as the VPN client, local user and CA trustpoint models, so the codebase agrees on one home for each. Nothing should change for users: equality checks, the modified flag and the generated CLI delta must behave exactly as they do now.

DynamicAccessPolicy depends on ProductInfo only through vectorsEqual, always in the three-argument form with false as the last argument. It uses it in thirteen places. The setters for aaaMatchValues, networkAcls, applAcls and urlList call it to decide whether to replace the vector and call setModified. The equality method calls it to compare those four lists. The delta code calls it to decide whether to re-enter the record's webvpn sub-mode, whether to emit the url-list line, and whether to run the network ACL and application ACL delta loops. The class also imports ConfigEntry from com.cisco.common.dependency, while sibling classes import it from refs, references or reference.

The problem is one of placement, not behaviour. ProductInfo has become a dumping ground for device-level helpers. ConfigEntry now has a single agreed package, com.cisco.common.config, which the VPN client, local user and CA trustpoint classes are moving to. This class has to move with them, or it will reference a helper location and an import path that the rest of the model no longer uses. It may also stop compiling once the old locations are removed.

I could leave thin delegating methods on ProductInfo and not touch this file. That only postpones the work and leaves two ways to call the same helper. I could also write a private list comparison here, but that invites subtle drift in null and ordering handling. Pointing each call at AsdmDeviceUtils and switching the ConfigEntry import is the smallest edit. It matches what the other model classes are doing and keeps every argument exactly as it is now.

The real risk is semantic. I need to confirm that AsdmDeviceUtils provides the three-argument vectorsEqual, since VpnClientConfig uses a two-argument form. I also need to confirm that it gives the same meaning to the boolean flag and handles nulls the same way. Nulls matter most in generateNetworkAclDelta and generateApplAclDelta. Once the vectors compare unequal, they walk paramDynamicAccessPolicy's list by size() and call contains on this object's list, so any change in how a null or empty vector compares would change whether those loops run, or whether they fail. The same check applies to the long condition that decides whether to clear the mode and enter webvpn mode: applAcls and urlList must still trigger re-entry exactly as before.

Beyond this file, I still need to check every other ProductInfo.vectorsEqual caller and every old ConfigEntry import across the project. Those probably include classes I haven't opened yet, and a missed one would break the build or keep ProductInfo alive for no reason. Unused ProductInfo imports should go as well. The Firewall import and the other pdmdata imports here are unrelated and stay as they are.

Tests should lock down current behaviour. Setting an equal vector must not mark the policy modified, and setting a different one must. equals must still reject policies that differ only in urlList, aaaMatchValues, networkAcls or applAcls. For delta generation, a url-list change should emit "url-list" with either "none" or "value" plus the comma-joined entries, and nothing when the lists match. The network and application ACL deltas should keep their removal-then-addition order and emit nothing when the vectors are equal. A change only in applAcls or urlList should still produce the webvpn sub-mode re-entry.